The adapter that binds game machine cards still looks up its views through `R.IdResources.*`. The same goes for at least one other list adapter. The resource class Android generates puts view IDs under `R.id`, so these references don't resolve and the module won't build. The view-binding classes in the same modules have a similar problem: they implement and call binding helpers that are not the standard AndroidX ones.

All of these should use the standard resource IDs and the AndroidX view-binding contract. The app should then compile again, and every card should bind exactly as it does today.

In `bindData`, every view the card needs is fetched with `holder.findViewById(R.IdResources.<name>)`. That covers the outer `layout`, the optional `table_layout` and `iv_close`, `ll_user`, `game_machine_level`, `level`, `more`, `rlv_user` and `iv_bg`, plus `jp_ly` further down. The two `holder.setText` calls for `tv_name` and `tv_coin` also go through `R.IdResources`. The binding classes in the same project do the same thing with a `LayoutBinding`/`ChildViews` pair or an unclear `a_2`/`b_2.a` pair. Every layout binding should instead rest on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The root cause is simple. The generated `R` class exposes IDs as the nested class `id`, so `R.IdResources` is probably not a real member at all, and every lookup fails to compile. The real fix is to point each reference at `R.id` with the same resource name. The names themselves (`table_layout`, `iv_bg`, `jp_ly` and the others) already match the layout IDs the binding classes use through `R.id.iv_bg` and similar. So this is a rename of the container only, not of any ID.

The code suggests an easy alternative: keep `R.IdResources` alive by declaring an alias holder whose fields forward to `R.id`. I'm not doing that. It would be a second, hand-maintained copy of generated constants that silently goes stale whenever a layout gains an ID. It would also leave the code unreadable to anyone who knows the Android conventions. The same reasoning applies to the binding helpers. Swapping in the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` keeps the existing `missingId` labelled-break structure intact. It drops a wrapper whose purpose is unclear.

I need to keep the behaviour around absent views exactly as it is, because these lookups can return null. `table_layout` is only touched for push-coin items (`isTbjType`) and is null-checked. That holds both when it gets the dark background and when state "3" switches it to the gold gradient. `iv_close` and `jp_ly` are null-checked too. `layout`, `ll_user`, `game_machine_level`, `level`, `more` and `iv_bg` are used without checks, so they must exist in every layout this adapter inflates. Changing only the ID container doesn't alter that contract. The decoration-removal loop on `rlv_user` also stays as it is, so recycled holders still don't stack offsets.

Beyond this file, `BannerActivityAapter` needs the same `R.id` treatment for `fl` and `iv_bg`. So do the generated-style bindings such as `XsbCommonGameBinding`, `DialogHaohuapayBinding` and `FragmentHorizontalGameBinding`: their imports, their `implements` clause and each child lookup. I still need to search the whole project for any remaining `IdResources`, `ChildViews`, `b_2.a` or `a5.` references. I also need to confirm the AndroidX view-binding dependency is declared in every module that uses it.

First, the build must succeed with no leftover references. After that, the adapter tests should pin down unchanged binding behaviour:
- a push-coin item whose layout lacks `table_layout` binds without crashing;
- member level 0 hides both `game_machine_level` and `level`, and a non-zero level shows them;
- `more` is visible only with exactly three watcher avatars;
- rebinding a recycled holder leaves `rlv_user` with a single decoration.

For the bindings, `bind` should throw its usual missing-view exception when a required ID is absent. It should leave optional fields like `btnKefu` and `btnRefresh` null when their views are missing.